In the cup settings, opening the dialog to add a new cup and pressing Delete removes an existing cup. It deletes whichever cup was last chosen in the list. For a cup that does not exist yet, Delete should remove nothing, and no cup should be lost.

In CupSettingFragment, the neutral Delete button of the cup dialog checks only that the adapter holds more than one cup. If it does, the handler calls cupAdapter.removeSelectedCup(). Nothing is passed to that call, so the adapter decides which cup goes, not the dialog's own cup. When the dialog was opened through the add button, cup is null, but a row tapped earlier is still selected, so that cup is deleted. The else branch has a related problem: it would show the "cannot delete" toast for a new cup too. I'm guarding both branches on cup != null. For a new cup, Delete then just closes the dialog with no removal and no message. The last-cup rule for existing cups stays as it is.

Another option is to pass the dialog's cup into the adapter's remove method. That is a larger change, and I'd want to look at removeSelectedCup's other callers first, so for now I'm keeping the null guard. The test in WaterIntakeTest adds a cup "500", taps row 1, opens the add dialog, presses Delete, and checks that two Cup rows remain.